ModalLauncher still depends on ClassNamed from the old app.callbacks4 package, only to type the screen it opens for a customer. That package is being phased out. The launcher should work without it and keep opening the customer pager or preview card as before.

In openModal, the local customerPreviewScreen is declared as ClassNamed. Depending on settings.isCustomerPagerEnabled(), it is filled with either the customer pager or the customer preview card, probably a CustomerPagerAction or an OrderCustomerPreviewScreen given the imports. That declaration and its import look like the only ties this class has to app.callbacks4, and they block removing that package. I plan to declare the variable as Object and drop the import. I could move the variable to some other shared type, but adding a new common supertype for both screen kinds just for one local is more than the job needs. Object is enough as long as nothing later in the method calls ClassNamed members on it.

I still need to check how customerPreviewScreen is used after the branch. Whatever method receives it, probably navigator code, must accept Object or get a cast. Otherwise the build breaks once ClassNamed is gone. I also need to find any other imports of app.callbacks4 elsewhere in the project. A test should cover both flag states: with the flag on, the pager is opened, and with it off, the preview card is opened. In both cases customerId, customerHash and dbLoadingFinished should be passed through as before.